The image picker has no way to find out whether the user has already seen and closed the portrait photo guide or the clothe photo guide. As a result the guide can't be kept from reappearing. Each one-time guide should show until the user closes it, and not again after that.

SessionDataStore already reads and writes one-time state such as the first launch flag. Right now it gives no reactive view of the is_pick_portrait_guide_shown and is_pick_clothe_guide_shown preferences. I will add two getters that each return a Flow<Boolean>. Each one reads the data flow from AppDataStoreKt.getDataStore(context) and maps every Preferences emission through GuidelineMappingCollector. The collector is told which key to read by a selector: 21 for portrait and 20 for clothe. I am reusing the mapping collector rather than writing a new collector class, which keeps the file consistent. The value has to default to false when the key is missing, so the guide shows on a fresh install.

ImagePickerViewModel is being retyped, with SessionDataStore now held as appDataStore. It will probably turn these flows into StateFlows through EditorAnalytics.stateIn. I still need to check that selectors 20 and 21 really map to those preference keys in GuidelineMappingCollector. A test should pin down three things: the value is false before any write, it is true after the flag is saved, and each flow reacts only to its own key.